The hearing and oral exercise fragments talk to their host activity through the PermissionView contract, but each one uses its own audio method names for the same idea: playAudio, setSource, startPlay, startAudio, onAudioPrepared, onPlayComplete, onMediaEnd and others. The contract has been consolidated, so these calls no longer line up with it. Each fragment should use the shared vocabulary again so the screens build and behave alike.

Today SelFragment asks the host to play the question's hearing URL through playAudio, in two places. The first is the end of its reading interval, right before `subscription.dispose()`. The second is when the page at position 4 is selected. It also calls startPlay once the audio is prepared, and it receives the end of playback through onPlayComplete. That callback sets the title to "请答题" and starts a five-second answer countdown. The sibling fragments (SectionFragment, RecordFragment, CpFragment) use different names for some of the same steps, while SituationFragment uses the same names as SelFragment; that divergence is the root problem. I'm mapping them all onto one set. Starting playback of a URL becomes showMessage(url). The prepared/playing state becomes showLoading(). Playback finishing becomes the onComplete() override.

I'm renaming call sites rather than adding thin adapter methods on PermissionView. Aliases would keep the divergence alive. The behaviour inside the completion callback stays the same: title text, then startAnswerCountdown(5). The interval still disposes itself after the single play request, so audio isn't re-requested on later ticks. I still need to check that the host activity routes these generic methods to the player, that it invokes onComplete() when audio ends, and that no fragment is left overriding a stale callback name. A test should pin down three things. Reaching position 4 hands the hearing URL to the host exactly once. Preparation triggers showLoading(). onComplete() shows the answer prompt and starts the five-second countdown.